Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) vi.findViewById(...). These casts are redundant and add noise. The lint and IDE flag them as unnecessary. We want them gone everywhere so view-binding code reads cleanly, with no change in behaviour.

In VrsListAdapter's getView, each row label (LblLogin, LblOrg, LblQuality, LblDistance) is fetched with an explicit TextView cast on vi.findViewById. The same pattern appears in the map and VRS activities, the stations and PSI adapters, and the pages screen. findViewById is probably generic in the SDK level this project compiles against. If so, the assignment target is enough to infer the type and the cast adds nothing. I drop the casts and keep the variable types as they are. I do not switch to view binding or change the layouts, because that would be a much larger change. The goal here is only removing noise.

The runtime behaviour should stay identical. A mismatched view type still fails at the assignment, as it does today. I still need to check the compile SDK to confirm the generic signature is available. I also need to sweep the other unshown files for leftover casts. No new test is needed; a build and a quick check that each screen still renders its rows is enough.